My List has no place for saved animes. When anime is switched on, the streaming channels tab also disappears, so users lose access to their favourite channels. We want an animes tab whenever anime is enabled, and a channels tab whenever streaming is enabled, independent of each other. That way every kind of favourite has its own tab.

Right now HomeTabsFragment always adds MoviesListFragment and FavouriteMoviesFragment. It adds StreamingFavouritesFragment only when getAnimeStatus() is not 1 and getStreamingStatus() is 1. The comment explains why: tab 2's title reads "streaming" only in that combination, so anime being on suppresses channels entirely. Anime favourites have no tab at all. I'll split this into two independent checks. If anime status is 1, I add a MoviesListFragment with a "type" argument of "anime" in the third slot. If streaming status is 1, channels come after it. Reusing MoviesListFragment with an argument seems better than writing a new fragment, but MoviesListFragment probably needs to read "type" and load anime favourites, and open AnimeDetailsActivity from its rows.

Tab titles come from TaggedCallback.onConfigureTab, which presumably maps positions to titles. It needs a look so that the titles follow whichever tabs are actually present. When anime is off and streaming is on, channels shift back to position 2. MyListTest should stop forcing anime_status to 0 and expect channels at tab 3. It could also add an anime favourite to check the new tab and that its rows open the anime screen.